Billing calls can hang or report a bogus result. Each blocking call in BillingService waits exactly once on the shared result holder and then assumes a listener has filled it in. If the thread wakes up spuriously, or the listener finishes before the wait begins, the call never returns or returns no result. The calls should block until a real result is stored.

Today, each blocking method in BillingService enqueues a request on MainApplication.instance and then enters synchronized(pairs) and calls pairs.wait() once. The listener is meant to store a Pair in pairs[0] and notify. A single wait has two weaknesses. Java allows spurious wakeups, so the thread can resume while pairs[0] is still null. And if the listener runs, stores its result and notifies before the caller reaches the synchronized block, that notification is lost and the caller waits forever. The fix is the standard guarded wait: loop on pairs[0] == null around pairs.wait(). This covers both cases, because a result that is already stored skips the wait entirely. It keeps the existing monitor and the array holder, so it is the smallest change, rather than moving to a CountDownLatch or a future.

The same pattern appears five times, and every site needs the loop. The interrupt handling stays as it is: the catch is outside the loop, so an interrupt still ends the wait and sets pairs[0] to a -1 failure Pair. Probably every listener assigns pairs[0] inside synchronized(pairs) before notifying, but that still needs checking. A test should cover two cases: the listener completes before the wait begins, and the result is still returned; and a notify with no stored result does not release the caller.